When the server answers the device page list, shared camera list, or video statistics report requests with an empty or unparseable body, the client crashes with a NullPointerException instead of reporting a failure. The camera/device listing calls should raise the usual "Server Exception" SDK error, and the video stat report should simply return false, so callers get predictable errors rather than runtime crashes.

In CloudApiClient, the device page list and shared camera page methods cast the result of restClient.request to CamerasAndDevices and then immediately call getCameraItemList and getDeviceItemList on it. If request returns null, which probably happens when the response carries no usable data, those calls throw a NullPointerException before the existing check runs. That check already throws VideoGoNetSDKException("Server Exception", 100002) whenever either list is null. So the least invasive fix is to treat a null resultData as if both lists were null. The existing error path then covers it and callers see the same exception type and code as for any other malformed reply. Adding a separate null check with its own throw would duplicate that branch for no gain.

The video stat report has a similar problem. It casts the result to Boolean and returns it through an unboxing return, so a null response also causes an NPE. Using Boolean.TRUE.equals on the raw result makes null, or anything that is not TRUE, come back as false. The surrounding catch for VideoGoNetSDKException and its 99997 handling that clears reportSessionId stays as it is. Tests should stub request to return null for each of the three calls. They should assert that the two list methods throw VideoGoNetSDKException with code 100002 and that the report method returns false without throwing.